The provider supplier that builds the dispatcher, the sealed serializers for the travel blocking view action data, and the shared navigation and settings flows no longer builds. Several locals are declared with types that do not match what they are assigned: the default dispatcher, the subclass arrays handed to the sealed serializers, and the flows read from result sources, caches and combiners. I want it to compile against the types those calls really return. Every case should produce exactly what it produces today, with the same sampling, sharing and initial values, so that the navigation, feature-gate and serializer providers keep working.

The supplier switches on $id and returns a different object per case. Case 0 reads DispatcherHolder.defaultDispatcher into a TaskDispatcher local and then returns Dispatchers.getIO(). Cases 8 and 9 build lists of class holders, cast them to ClassHandle arrays and pass them to SealedTypeSerializer. The navigation cases hold flows in CaseFlow locals. Cases 37 and 43 hold the combined gate and debug-override flow in a CombinedFlow local and then share it.

These declared types no longer match the values assigned to them. ResultSource declares resultsFlow and rawResultsFlow as returning a plain Flow, so assigning either to a CaseFlow cannot compile. The defaultDispatcher field is probably typed as DispatcherHolder itself, which does not fit a TaskDispatcher local. StaticHelpers.newClassHolder is used elsewhere as a ClassReference, which is a KClass, so the serializer's subclass array is probably KClass[] and not ClassHandle[]. The cure is to declare each local with the type that is really there: DispatcherHolder, KClass, and kotlinx.coroutines.flow.Flow. I also need imports for KClass and Flow.

One option the code invites is to keep the narrow local types and cast into them, as case 15 already casts to CaseFlow. I would rather not. Nothing downstream needs CaseFlow or CombinedFlow. FlowCache.cached, Flows.share and the combiners only need a Flow. A cast to a narrower type would turn a compile error into a possible ClassCastException at runtime. This matters most in case 15, where the value is either a wrapped flow or a PairFlow. Casting to Flow works for whichever of the two is chosen, and I still need to check that both are Flows. Widening also keeps case 13 honest: its ternary picks between repo.debugItemsFlow and a wrapped repo.itemsFlow, and the common type of those two is just Flow.

Case 13 also depends on the repository. NavigationItemRepositoryImpl has to expose itemsFlow and debugItemsFlow and implement ResultSource, with resultsFlow giving the combined, de-duplicated list and rawResultsFlow giving the mapped list as it comes. The sampled results case needs that split: when the debug gate is on it reads resultsFlow, and otherwise it samples rawResultsFlow every 500 ms. None of the logic in the supplier changes. The gate checks, the sample-period check, the share modes and the empty Pair initial value in case 15 all stay as they are. Case 0 keeps its unused local and still returns the IO dispatcher.

There are edge cases to keep in mind. Case 9 uses a singleton list, and toArray(new KClass[0]) still yields a one-element array. In case 8 the order of subclasses and serializers must stay aligned, because the serializer pairs them by position. The ForWorkTabScreen file switches its holder type to ClassReference, which suggests newClassHolder returns that type, so KClass[] arrays hold it fine. Other places that still name TaskDispatcher or the old flow types probably need the same treatment, and the education-toast code already uses DispatcherHolder and CoroutineContext.

A test should first pin down that the supplier builds. Then it should check that case 0 returns Dispatchers.getIO(). For cases 8 and 9 it should check that the serializer's name matches the sealed base class and that its subclasses and serializers pair up in the listed order. For case 13 it should check that the gate on selects debugItemsFlow and the gate off selects the wrapped itemsFlow. For the navigation repository it should check that resultsFlow and rawResultsFlow return the combined and the raw mapped flows respectively.